The runner's state dump lists the current map's actors but says nothing about the player character or the game's global variables. When a script run goes wrong, I cannot tell from the output what level, HP, MP or items the hero had, or what the system variables held. The dump should include the hero's level, HP and MP (current/max), carried goods with counts, and every system variable by index.

Right now, inside the block that handles the current map, the dump loops over map.getSpriteList() and writes one line per actor with its class name and coordinates, then moves on to the latest dialog. Nothing reports player stats or global script variables, and those are usually what decides why a branch was or wasn't taken. I'll add the report right after the actor loop, in the same block, so it only prints when a map exists. The hero comes from SpriteMap.getCurrentSprite(). Its stats are read through getProperty by numeric index: I'm taking 13 for level, 0/1 for HP current/max, 2/3 for MP current/max. Those indices need checking against PlayerUnit's property layout before I rely on them. Goods come from getGoodsList(), printed as name and count.

For variables I'll go through PlatformBridge.getInstance().getGameDataAddin().getSystemVariates(), print each with its array index, and cast each entry to SystemVariable to read getValue(). The cast assumes every entry really is a SystemVariable, and I'm assuming getCurrentSprite() never returns null while a map is loaded; both are probably true but worth a look. No other file needs changes. A test should load a map with a known hero and known variables and check that the hero line and the variables line appear with the expected values.